When the app starts in its main process, the ad SDK never gets initialised, so ads cannot load. Startup should bring the ad SDK up next to the remote-config fetch, without holding up the rest of startup.

Right now the startup path in StartupManager registers the network callbacks, calls RequestConfig.fetchConfig(), and then sets up the Firebase remote config. Nothing in it ever touches WrapperAdManager, so the ad SDK stays uninitialised. I want to call WrapperAdManager.initAd() right after the config fetch. It is probably a suspend function, or at least one that expects to run on the main thread, so I start it from CoroutineScope(Dispatchers.Main).launch. That way Firebase setup and the rest of the sequence are not blocked. A bare scope is not tied to any lifecycle, but startup runs once per process, so I accept that. Whether the SDK has to run on Main still needs a check.

The app test should show that a main-process start leaves TAdManager initialised. The SDK probably skips low-memory devices, so the test should fake a 4 GB device through the ActivityManager shadow. Because the init is dispatched to Main, the test also has to idle the main looper until TAdManager reports that it is initialised.